The day-care tab's layout code is hard to follow because its positional variables have meaningless names like i, j, i1 and j1. The panel's left edge, its top edge and the x position of the three box rows are reused in a dozen coordinate expressions across button setup and rendering. Anyone adjusting the layout has to work out each name first. I want these locals renamed so each one says what position it holds, in both the button setup and the drawing code. The UI should look and behave exactly as it does now.

In this class the setup code computes three numbers from the current screen size. The first is half the width left after subtracting 176, stored as i. The second is half the height left after subtracting 166, stored as j. The third is i plus 60, stored as j1. The drawing lambda passed to ScreenHelper.drawInUnicode computes the same first two values again, calls the horizontal one i1 instead of i, and derives j1 from it the same way. So the same concept has different names in the two places, and j1 looks like it is related to j when it is actually an x offset built from the horizontal value. Every row button, locked-row texture, error banner, progress bar, duration label, completion label and egg sprite is placed with these names. That makes the offsets such as 14 + 19 * k hard to read.

I'll rename them to left, top and rowX, and use the same three names in both places so a reader can match the button hitboxes against what gets drawn. The comments already talk about "the row's left edge" and "the panel top", so these names also fit the existing comments. The loop index k and finalK can stay. They are short loop counters and the comments describe them as row indices. boxId already says what it is.

I also considered pulling the 176/166 centring into a shared helper or a field, because the same calculation appears twice. I'm holding back on that. The setup reads this.minecraft's current screen while the render lambda reads minecraft's current screen. Merging the two paths could change when the size is sampled, and this work is meant to be purely cosmetic. A rename keeps every expression the same, and the arithmetic stays visibly the same. That includes the rowX minus 1 texture offsets, the plus 23 progress bar offset, and the 81-pixel bar width cast to int.

The main risk in a rename like this is mixing up the two vertical-looking names. In the old code, j is the top and j1 is the row x. Each replacement has to map j to top and j1 to rowX, and never j1 to top. I'll check every row draw call to make sure the x argument uses rowX or rowX plus an offset, and the y argument uses top plus an offset. Special cases are the duration label, whose y subtracts the font line height, and the completion label, whose x subtracts half the text width. The i1 in the render lambda has to become left too, and not be left behind next to the new names.

Other files are being cleaned up the same way in this pass: the scrollable list's content offsets, the NPC editor's tab-area top, and the multiplayer screen's mislabelled button lambda parameters. This file doesn't depend on those, so nothing else here needs to change alongside it.

For verification, the behaviour should not change at all. A useful test renders the tab at a fixed screen size before and after the rename and compares the result: row buttons at rowX, top + 14 + 19 * k with size 108 by 19, locked rows drawn from texture v 186, the in-progress bar filling 40 pixels at 50 percent, and egg sprites at top + 13 + 19 * k. Clicking the second row should still select startSlot + 1. Rows at or beyond getAllowedBoxes should still have no button.